The pregnancy follow-up sync is unreliable. When the server rejects an upload with no error body, the app crashes with a null pointer instead of reporting which record failed. Each upload also writes the whole record JSON, which holds patient health data, to the log. Readers and HTTP connections are never closed. On download, the sync date advances before any record is saved, so a record that fails to save is never fetched again and is silently lost. A single failure should make the sync report failure and be retried on the next run.

In the upload path, the code reads the response from `getInputStream()` on 200/201. Otherwise it reads from `getErrorStream()` and loops over `br.readLine()` with no null check. `getErrorStream()` can return null when the server sends no body, so a rejection turns into a NullPointerException. The intended `RuntimeException` carrying `acompanhamento.getId()` is never thrown. The reader is also never closed and the connection is never disconnected. Both the error and OK log lines append the full `json`, which puts health records into logcat for every upload.

In the download path, the `SharedPreferences` key `data_sincronizacao_acompanhamento_gestante` and `Sessao.setDataSincronizacaoAcompanhamentoGestante` are written and committed before the insert loop runs. If an insert throws, the next request asks for data after a date that already covers that record, so the record is skipped for good. The existing comment says `sucesso[0]` and `status` end up reflecting only the last record. The catch sets them to failure, but the success path in the loop probably sets them back, so an earlier failure gets masked. Here too the reader is not closed, and the connection is declared inside the try, so it cannot be disconnected afterwards.

For the upload, I treat a null error stream as an empty body and guard the read loop against a null reader. The read goes in a try/finally that closes the reader when it exists and always calls `httpCon.disconnect()`. The status-code check after it stays as it is: 406 still passes, and any other non-200/201 code throws with the id. Both log lines will print only the record id.

For the download, I move the preference and `Sessao` write after the loop and keep a local failure flag that the catch sets. After the loop, a failure forces `sucesso[0] = 0` and `status = false`, whatever the last record did, and the date is not advanced. Only when every record saved does the date get committed. I considered keeping the early date write and tracking failed ids separately for a targeted retry. That needs new storage, though, while refetching the whole window needs nothing new. The cost is that records already saved in a failed batch come back next time. Whether the insert handles duplicates (update versus insert) still needs a look, since a plain insert could throw on a second run and block the date forever.

For cleanup, I hoist `urlConnection1` above the try so an outer finally can disconnect it when it is non-null. I add a finally to the read block that closes `reader`. I use explicit finally blocks rather than try-with-resources because I am not certain of the minimum API level. One edge case is that `reader.close()` can throw IOException, which falls into the outer catch and returns the current `status`. That status is still false at that point, so it is acceptable.

Tests should cover these cases. A non-2xx, non-406 response with a null error stream should raise the RuntimeException with the id, not an NPE, and the connection should be disconnected. Upload logs should no longer contain the JSON body. A download batch where a middle record fails and the last succeeds should return false, set `sucesso[0]` to 0, and leave the stored sync date unchanged. A fully successful batch should advance both the preference and `Sessao`.